HomePresenter carries an isLogin() helper that reaches straight into the database layer's LoginServ. That ties the home presenter to DAOManager for no clear reason. The presenter should drop this login check and its database dependency so it stays focused on home-screen concerns.

Right now HomePresenter exposes isLogin(), which simply returns DAOManager.getInstance().loginServ.isLogin. It is the only thing in the presenter that needs the DAOManager import, and it duplicates a check that callers can probably make directly against LoginServ or through whatever login-state helper the rest of the app uses. Keeping a pass-through here couples the presenter to the database singleton and makes it harder to test. I'm deleting the method and the now-unused import instead of wrapping it further.

The risk is callers. Nothing else in this change touches other code files, so before removing it I still need to confirm that no view, activity or fragment calls presenter.isLogin(). Otherwise the build breaks. The tab icon arrays and the member-detail JSON logic below stay as they are. There's no new behaviour to pin in a test. A compile of the module and a search for isLogin usages on HomePresenter are the real checks.